The list and spinner click listeners take parameters named arg0, arg1, arg2 and arg3. These names hide that arg2 is the clicked position used to index the backing lists. Rename them to their real meanings so the indexing logic, and its comments, read clearly.

Right now SiKuanMoneyItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index fragment.sums, then passes that sum's dutyid and recordDate to SiKuanDetailActivity along with isManager, empId and cardId. The comment has to explain that "arg2 is the clicked position", which is exactly what a good name would say. The same pattern appears in the ShengChan list and detail listeners and in the route spinner's onItemSelected. I rename the parameters to parent, view, position and id, matching AdapterView's own callback naming, and do it across every listener so they stay consistent.

This is purely a rename, so behaviour must not change. Every use of arg2 becomes position, the extras keep the same keys, and the comment keeps its warning that the list order must match sums. The unused parent, view and id parameters stay in place because the interface requires them. No new test is needed beyond checking that the code compiles and that clicking a row still opens the detail screen with the matching dutyid.